The touch handlers in the Group class hit-test their on-screen buttons with a second overlap helper. Its own comment says it performs the same circle-versus-rectangle check as the existing CircRectsOverlap. Having two copies of one test invites drift: a fix or tweak to one would silently leave half the menus behaving differently. I want one hit-test used by every menu, team-selection and app-icon handler. Every button should keep reacting to exactly the same touch areas it does today, with no change in which taps select, highlight or trigger anything.

Right now Group has two helpers for deciding whether a touch lands on a button. CircRectsOverlap is used elsewhere. CircRectsOverlap1 sits just below it, and its comment calls it "Same test as CircRectsOverlap", used by the touch handlers with world coordinates from screen2worldX/Y. Its body rejects a point when the absolute X distance from the box centre exceeds the half-extent plus the radius. It does the same on Y, and otherwise reports a hit. Every touch handler in the class calls the second copy. That covers the two-button play screens, the match-select screen, the team-arrow screen on both ACTION_MOVE and ACTION_UP, the three-button screen, the seven-option menu, and the two bottom-corner app icons.

The problem is not a wrong result today. Two functions claim to be identical, and nothing keeps them that way. If someone adjusts the inclusive or exclusive edge in one, or changes the radius handling, only part of the UI follows. The clean fix is to delete CircRectsOverlap1 and point every call site at CircRectsOverlap. The comment explicitly describes them as the same test, so collapsing them is the obvious direction. The other direction, keeping the "1" copy and redirecting the remaining CircRectsOverlap users to it, would touch code I have no reason to disturb. It would also keep the odder name.

Before relying on the comment, I compare the body of CircRectsOverlap directly against CircRectsOverlap1. Both must use strict greater-than on the absolute differences, add Radius to each half-extent the same way, and return true only when both axes pass. I also check the parameter types. CircRectsOverlap1 takes doubles for all seven arguments, and one call site passes the bare literal -0.5 rather than -0.5f. If CircRectsOverlap declares float parameters, that call no longer compiles without narrowing, so its signature needs a look. Arguments from width(), Height() and screen2worldX/Y are passed through unchanged, and float-to-double widening is harmless.

The call sites themselves keep every argument as is. I am not touching the inconsistencies between them, even though they are real. Some pass width()/2 while others pass the full width(). Some pass Height() and others Height()/2. The radius is 0.05f in most places and 0.01f on the team-arrow screen. A comment notes that pressed buttons are drawn at ±0.4 while the boxes sit at ±0.5. All of that stays exactly as it is, because the goal is only to remove the duplicate, not to retune touch areas. The mSel bookkeeping is left alone too: set on down or move, cleared first on the team screen, and acted on at up. So is the re-test on ACTION_UP for the arrows.

Nothing else in the file should refer to CircRectsOverlap1 once it is gone. I search the file for any remaining reference so none is left dangling. I probably also search the rest of the project in case another class reached into this package-private method.

A test should pin the hit-test's behaviour at its boundaries, since that is what the merge must preserve. It should check a point at a box centre, which must hit. It should check points exactly at half-extent plus radius on each axis, which must still hit given the strict comparison, and points just beyond that on each axis, which must miss. A point inside on X but outside on Y must miss. Running these against a couple of real button positions, such as the team arrows at y −0.15 and the corner icons at ±0.8, gives confidence that no screen's touch response shifted.